The code-payment (PayPay) checkout is tested only for the case where the payment page reports the order as paid and the customer reaches the order-complete screen. Nothing checks the other outcome. When the page gives its own default answer and the order is left unpaid, the app should report it (COR025) and send the customer back to the purchase confirmation screen, with no order-complete screen in the back stack. That path is what a customer sees after abandoning or failing a PayPay payment, so it needs a test. The paid case must keep passing unchanged.

Right now `G21CodePaymentCheckoutTest` runs the whole PayPay flow inline. It logs in with a two-item cart and opens G21 for the cart with `g21CallApiCor008 = true`. Once the cart info has loaded, it selects `SelectPayPay`, fills in the name and phone, and calls `confirmGoodsStock`. It then waits for the `ACTION_VIEW` intent that would open the browser. Acting as the browser, it reads the page, takes the `url=` target out of the page, feeds that deep link to `ReceiveActivity`, and pauses and resumes `main` so the screen picks it up. Only after that does it assert on G24 and on the single order in the backend state.

For the unpaid case I need every one of those steps and only a different ending. Copying about fifteen lines of flow into a second test class would leave two copies to keep in step whenever the checkout sequence changes. So I'm moving the sequence into a protected helper on `OrderApp`, next to `loggedInWithCart`. It returns `backend.state.orders.single()`, which both tests need. The comment about the test playing the browser moves with it, along with a note on how the deep link reaches the screen.

I considered giving the helper a paid/unpaid parameter that sets `codePaymentResult` itself. I'd rather leave that choice in each test. The paid test sets `backend.state.billing.codePaymentResult = "incomm_comp"` before calling the helper, and the unpaid test sets nothing, so it relies on the page's own default answer, which the existing comment says is unpaid. That way each test shows what it is about. One difference: the paid test now sets the result before checkout begins, not after the browser intent is captured. I expect that is harmless because the page is only fetched later, inside the helper. It's still worth checking that nothing earlier in checkout reads `codePaymentResult`.

The paid test's assertions stay as they are. It waits for a `g24_cart_fix_route` destination, checks that the `deliveryOrderId` on `G24CartFixViewModel` matches the order id, that `order.payment` is "20", and that two stock-check goods are listed.

The new `G38UnpaidCodePaymentTest` should pin down three things. First, the order's `situation` reaches "17", which I take to be the state recorded by the COR025 report. I await it on the returned order object, which works only if the backend updates that same instance in place, so I'll confirm that. Second, navigation settles on a route starting with `g21_purchase_confirm_route`. Third, nothing in `nav.currentBackStack` has a route starting with "g24", so the customer never passed through order complete and can't get back to it with the back button.

The helper's `orders.single()` also acts as a guard in both tests: it fails if a checkout ever creates more than one order. Timing is a risk in the unpaid test. The report and the navigation happen after resume, so both checks need `await` and not direct reads, and the back-stack check runs only after the G21 route has been reached.